The class that records why the last live game ended is named as if it were an ad-network manager, even though its own comment says it tracks socket takeover by another device and lost connections. That name misleads anyone reading the application code. Give it a name that says what it does, with no change in behaviour.

Today the application class builds a TapjoyManager in its constructor, keeps it in a final field, and hands it out through getCallStore(). The class itself holds only two booleans, disconnected and connectionLost. Its comment says each exit reason is reported once, to the next screen that asks. Nothing about it relates to Tapjoy, so the name is simply wrong. I'm renaming the class to GameExitReasons and renaming the field here to exitReasons to match, along with the import and the constructor call.

The accessor name getCallStore() is also unclear. It probably has callers in the screens that read these reasons, so I'm leaving its name alone for now to avoid touching those files. Only its return type and the name of the field it returns change. Every other file that imports tapjoy.TapjoyManager or declares that type still needs a look and an update, or the build breaks. The package stays tapjoy for now. Because the class body is unchanged, the compile is the main check. A small test that each reason is returned once and then cleared would confirm that nothing changed in behaviour.